Tests that open PictureSelector more than once are slow and fragile. The picker refuses to open again within 800 ms of wall time of its last opening, and this holds even across tests. So the photo-slot tests sleep 800 ms before every tap. Other tests, such as the pay voucher and avatar flows, can find the picker shut because an earlier test opened it. Tests should be able to open the picker at once, every time.

Right now the photo helpers in MerchantAddTest and RealNameTest call Thread.sleep(800) before tapping a slot. The comment there says PictureSelector does not open again within 800 ms of its last opening. The guard is PictureSelector's DoubleUtils, which keeps a static lastClickTime and compares it against wall time. Because the value is static, it survives from one test to the next in the same JVM. So PayTest's voucher tap and MeTabTest's avatar pick can fail too, depending on test order and speed. Sleeping wastes real time and still depends on timing, and Robolectric's looper clock does not help, because the check uses wall time.

The cleaner fix is to clear that static through reflection. I will set lastClickTime to 0 in a shared StandIn helper, so the next tap always counts as the first. I reflect instead of calling the library's own method, because calling it would record a click and close the window instead of opening it. If the field's name changes in a later library version, the reflection throws, and that is better than failing quietly. Every caller needs the reset right before the tap that opens the picker: the two photo helpers, the voucher click, and the avatar dialog pick. The tests should show that back-to-back photo slots each start the picker, with no delay between them.